The wallet tests don't open their screens the way a user does. They build the WalletTransfer fragment by hand and swap it into the frame, or show WalletTransfer_Dialog and AddMoney_Dialog directly. Each one carries a comment claiming this matches what the Dashboard tile does. That means the tests would still pass if a Dashboard tile were wired to the wrong screen, had lost its click handler, or opened before the Dashboard's own startup calls had finished.

The wallet transfer, AePS-balance transfer and add-money tests should reach their screens by tapping the real Dashboard tiles, so the tile wiring itself is exercised.

Right now WalletTest has two shortcuts. openWalletTransfer creates a WalletTransfer and commits a replace into R.id.frame_layout with a fade transition and a back-stack entry. show calls dialog.show on the support fragment manager under the tag "dialog", runs idle, and returns the dialog's view. Both rebuild what the Dashboard tiles are supposed to do, and their comments say so. Nothing ever checks that walletTrns_layout, upi_layout and addMoney_layout actually lead to those screens. Sibling tests such as AepsTest, Aeps2Test and BillsTest are moving to tapping tiles too, so WalletTest should match them.

I'm replacing both shortcuts with one tile(home, id) helper. It finds the fragment sitting in frame_layout, which is the Dashboard once the user is logged in, and takes its view. It then clicks the given id and returns whatever is now on top. I chose clicking the real tile over keeping the hand-made transactions because a test that copies the tile's behaviour can drift away from it without anyone noticing. The test only needs to know which tile to press, not which class sits behind it. That also lets me drop the imports for AddMoney_Dialog, WalletTransfer_Dialog, WalletTransfer, and FragmentTransaction.

The main edge case is timing. Right after logging in, the Dashboard is still waiting on its own network calls. A tap that lands before those calls return could hit a view that isn't ready, or the tile's later state could be overwritten by a late response. So before clicking, I wait until R.id.txt_news has non-empty text. That is the same signal AepsTest and Aeps2Test wait for, and I take it to mean the Dashboard's calls have answered.

The helper has to return something. The upi and addMoney tiles open dialogs, while walletTrns replaces the frame content. I use the shared dialog(home) lookup: if it finds a dialog, I return that dialog's view, otherwise I return the view of the new fragment in frame_layout. This assumes that dialog(home) returns null when no dialog fragment is showing. I should confirm that in AppTest. It also assumes no leftover dialog from the Dashboard itself is still up when a fragment tile is tapped.

The add-money test uses the DialogFragment object later, so instead of constructing it I fetch it with dialog(home) right after tapping the tile. Everything after that stays as it is. The tests still type into ed_ID, ed_amount and ed_pass, press btn_check, btn_pay and btn_submit, wait for spinner_bank to reach a count of 3, and compare balances before and after. The mistakes-and-refusals test still expects the error "Enter Your Valid User ID" on ed_ID.

What these tests should guarantee once the change is in is that each of the three tiles, when tapped on a ready Dashboard, opens the screen whose fields the test then fills in. Each flow's effect on the server-side balances and the user's wallet must stay the same. If a tile is miswired, findViewById for fields like ed_ID or spinner_bank will come back null and the test will fail loudly. Reaching the screen by a simulated route would have hidden that.